Deleting an entry in the notification schedule list does not reliably tell the rest of the app that the schedule changed. The view holder's fields are also not bound to specific views. Deleting a schedule should notify listeners and update the row correctly.

Right now the delete listener in NotificationScheduleAdapter removes the entry at getAbsoluteAdapterPosition, calls setItems, and then calls LocalBroadcastManager.getInstance(context).c(...) with a "scheduleConfigChange" intent. The name c says nothing about what it does. The call should plainly be sendBroadcast, and I'm making the same fix in NotificationScheduleActivity, NotificationDetailAdapter, AirConditionActivity and App so they all send broadcasts the same way. In the ViewHolder, every @BindView has no id, so tvName, btnEdit, btnDelete and viewBox are never tied to a particular view.

I'll give each @BindView an id. tvName uses R.id.tvName, which means importing zallario.android.R. The other three get numeric ids, because I'm not sure which named constants they match. The intent action has to stay exactly "scheduleConfigChange" or receivers will miss it. A test should check two things: deleting a row broadcasts that action once, and the edit and delete buttons reach their listeners.